Tidy two small helpers in MainActivity: the location permission check and the Custom Tabs launcher. Each keeps a throwaway local variable, and the Custom Tabs fallback names an exception it never uses, which draws a warning. The code should be leaner while behaving exactly the same.

Right now ensureLocation stores the result of checking locationPermissions in a local `need` and then launches locationPermissionLauncher with locationPermissions when it is true. openCustomTab builds a CustomTabsIntent into `cct` and calls launchUrl on it inside a try. If an ActivityNotFoundException is thrown, it falls back to an ACTION_VIEW intent, and that catch binds the exception as `e` without ever using it. Neither local adds clarity, so I'll inline both. I'll use the underscore name in the catch, which the compiler accepts for an unused catch parameter and which removes the warning.

This is a pure refactor. The permission condition stays the same: any permission whose checkSelfPermission result is not PERMISSION_GRANTED. Building the intent inside the try means a builder failure would now also sit inside the try, but only ActivityNotFoundException is caught, so that changes nothing in practice. No callers change. A quick check should confirm that the location prompt still appears when a permission is missing and that links still open in a browser when no Custom Tabs provider exists.